The environment switcher's confirm action holds the selected dropdown index in an unclear `SystemBetInfoAdapter` type. Elsewhere the debug screen already tracks that selection as Compose integer state. The confirm step should read the same Compose state, so the confirmed environment matches what the user tapped and the code is understandable.

`EnvironmentSwitcherSelectCurrentAction` takes a list of `DomainEnvironment`, a `selectedIndexState` typed as `SystemBetInfoAdapter`, and an `onSelect` callback. When invoked, it reads `selectedIndexState.index` and passes `environments[index]` to `onSelect`. The adapter type has nothing to do with bet info. The screen's `EnvironmentSwitcherItem` already keeps the selection in `selectedDropDownItem` and writes its `intValue`, which looks like a Compose `MutableIntState`. I'll make the parameter `MutableIntState` and read `intValue`, so this action reads the same state object the dropdown writes. Wrapping the state in an adapter again would keep the confusing type for no benefit.

The sibling classes need the same change so one state instance can be passed through all of them: `EnvironmentSwitcherSelectAction` writes `intValue`, and `EnvironmentSwitcherDropdownContent` reads it. `EnvironmentSwitcherContent` should drop its now-unused import. The index is read at invoke time, not at construction, and an out-of-range value still throws before `onSelect` runs. A test should set `intValue`, invoke the action, and assert that `onSelect` receives the matching environment. It should also confirm that a later change to `intValue` is picked up on the next call.